The application class offers several static ways to get the app context: `getContext()`, `getAppContext()` and `getInstance()`. Callers pick among them without a clear rule. The directory repository uses `getContext()` for its login checks and for the content resolver it uses when counting unsynced files, while neighbouring code uses the other accessors. We want one way to reach the application object across the codebase, starting here, so readers stop wondering whether the accessors differ. Directory create, rename, trash, password and sync behaviour must stay exactly the same.

In this repository, `SneakerApplication.getContext()` appears in two roles. When a directory is built from cloud data, it supplies the `contentResolver` that `HiddenDBHelper.countUnsyncedByDestDir` queries. A comment there says this must run off the main thread, and `getDirectoryListFromCloud` calls it from `serialExecutor`. The second role is the `UserHelper.isLoggedIn` guard in the add, trash, rename, set-password, clear-password and update paths. Each of those methods first queues a local `DirectoryDao` write on `serialExecutor` and then returns before calling `ApiClient.getService()` if the user is not logged in. None of this needs to change behaviour. The only problem is that the context comes from an accessor the project is moving away from.

The wider effort moves callers in other classes to a single `SneakerApplication.instance` property. `TransferRecordHelper` builds its Room database from it. `DefaultDirInitializer` replaces `getAppContext()` with it. `FileReceiveThread` and `FindLostFileTask` replace `getInstance()` and `getContext()` with it. So here I swap every `getContext()` for `instance` and leave the surrounding logic alone. The application object is itself a `Context`, so `isLoggedIn` accepts it directly and `.contentResolver` resolves the same way.

I could pass in the `context` parameter these methods already take, which they use for `DirectoryDao` calls and `MmkvPrefs`. That would be a separate behavioural choice, though. The caller's context might be an Activity, and the cloud-building path may not have one available. Staying on the application object keeps the change mechanical and in step with the other files. For the same reason I don't touch the ordering between the queued local write and the early return for logged-out users.

The main risk is initialisation. If `instance` is a lateinit or otherwise set in `onCreate`, reading it earlier would fail where the old accessor might not have. That probably still needs a look, but these repository calls happen well after startup. I also need to confirm that the old accessors and `instance` return the same object, and grep for remaining `getContext()` callers before anyone removes it. A test should check two things. First, a logged-out user still gets the local DAO update but no server request for add, rename, trash and both password operations. Second, building directory info from cloud data still produces the same unsynced counts when run on the executor.